The order history page, along with the profile's orders card and the other buttons that send users to it, still uses the old `zomato://order_history` link. The app is moving off that scheme, and the order history link should now be `ordering://order_history`. Its query options stay the same: `order_id`, `type`, `include_cancelled` and `include_refunds`. Everything that fires or handles this link should agree on the new address, so that tapping the orders card, a crystal snippet or a cart button still opens the history. A mismatch would leave these entry points dead.

Today the order history tests open the page through `zomato://order_history`, with various query strings. One test also checks that an ACTION_VIEW intent for that URI, limited to the app's package, resolves to `OrderHistoryActivity` through the package manager. Because of that resolution check, the activity's intent filter has to move to the `ordering` scheme at the same time as the links do. I still need to find and update the manifest entry. The KDoc on `OrderHistoryActivity` names the old link, so it needs the new one too.

The change is a plain scheme swap. Paths and query parameters stay as they are, and the filter logic reading `type`, `include_cancelled` and `include_refunds` does not change. I'm not adding an alias that keeps `zomato://order_history` working, because the goal is one address used everywhere. Other producers of the link also need to move: the profile's orders card in `UserProfileActivity`, and any backend-style deeplink data the crystal snippet and nutrition cart tests feed in. Their tests assert the exact URI, so they have to change with it. The membership cancel page links handled by `DeepLinkRouter2` are moving to `app://` in the same sweep, which suggests the router's scheme matching needs a look as well. I'll also grep for any remaining `zomato://` strings in the code that builds or parses these links.

In this test file I'll update the comment and every `open(...)` call. The assertions that should hold afterwards are these: the resolveActivity check maps the new URI to `OrderHistoryActivity`; the first page shows header, 5001, 5002 and the loader; the include_cancelled/include_refunds filter shows the refund view; the pickup filter leaves only the header; and the failed-load error still appears with the loader hidden. Together these confirm that only the address changed and the behaviour did not.